When the main screen is recreated, for example on rotation, the navigation fragments pile up. New instances are added next to the ones the fragment manager restored, so several can end up visible at once. After recreation the screen should reuse the restored fragments and show only one at a time.

Today initFragments always builds fresh LeetCodeFragment, MarkedFragment, LevelsFragment, TopicsFragment and SearchFragment instances. On recreation the fragment manager has already restored the old ones under their class-name tags in fl_container. The new instances are not added, so the first switch adds another fragment on top of the restored ones. currentFragment also starts unset, so the one that was showing is never hidden. The cleanest fix is to look each fragment up by its class-name tag and create one only when none is found. That matches the tag the switching code already uses when it adds a fragment. I will also set currentFragment to the restored fragment in fl_container that is not hidden, so the next switch hides it. A cruder option would be to wipe the restored fragments, but that throws away their state.

The switching branch that dereferences currentFragment!! assumes an earlier call set it. Its comment should also mention the restore path. The test should recreate the activity through the last ActivityController, which means AppTest's controllers list has to become accessible. Then it selects nav_level and asserts that the manager holds exactly LeetCodeFragment and LevelsFragment in that order, with the first hidden and the second visible.